Some names in the metadata field creator class do not say what they mean. The 500-field limit constant is named as if it capped fields per call, but its Javadoc says it caps fields per object. The third parameter of addCustomField and the boolean on deleteObjectTree (documented as "whether the dependent custom objects are deleted, too") have cryptic names. Rename them so each name matches its documented meaning and readers stop misreading the limit and the flags. Behaviour must not change.

The class keeps a constant set to 500, documented as "Number of fields that can be created in one object." It is named MAX_FIELDS_PER_CALL, though, which suggests a per-request batching limit. The check before the field-creation loop compares fields.size() against it and throws api.errors.badPosition with the limit. Anyone reading that guard could wrongly think the list is chunked per call. I'm renaming it MAX_FIELDS_PER_OBJECT to match the comment. I'm not changing the Javadoc, because it is already right. The value, the strict greater-than comparison and the error argument all stay the same. The constant is private, so nothing outside this class can refer to it.

The two parameters are the same problem. In addCustomField, the int named coffint reads better as flags. I need to check how it is used further down the method body so I catch every reference. In deleteObjectTree, the boolean isbwd controls whether dependent custom objects reached through relationships are deleted first. The Javadoc already says exactly that, so I'm renaming it to cascade and updating the @param tag and the if-condition. Parameter names don't affect callers in Java, so no other file needs to change. This is purely a rename, so no new test is warranted. Existing tests should still pass: 500 fields are accepted, 501 are rejected with badPosition(500), and the cascade deletion behaves as before.